The payment screen, and several other activities, carry misspelled identifiers: cilckPayOrder, requestCemera, seachMemberCode, getlastAmount, payteAdapter, totaAmount, positinon, inindex, hascemera. The same misspellings show up elsewhere, such as seachData, seachGoodsBarcode, flage and a delete menu item named openItem. These names are hard to search for, slow readers down, and invite new code to copy the wrong spelling. I want the identifiers spelled correctly and named for what they mean. Behaviour, screens and messages must stay exactly as they are.

In PayActivity, the payment type list is driven by a PayTypeAdapter held in a field named payteAdapter. Its click callback receives a parameter spelled positinon and forwards the chosen PayOrders to cilckPayOrder. That method either opens a member dialog, which leads to requestCemera or seachMemberCode, or starts AddPayWayActivity with the remaining amount from getlastAmount. getlastAmount sums the list into totaAmount and subtracts that from ysamount. checkListAmount does the same summation and calls paySuccess once the total reaches ysamount. resetPayList walks the list recursively using a counter called inindex. None of this is broken. The only problem is the names, which are misspelled or, in the case of inindex, say nothing.

I'm going to rename and leave the logic alone. payteAdapter becomes payTypeAdapter, matching its type. cilckPayOrder becomes clickPayOrder, requestCemera becomes requestCamera, and seachMemberCode becomes searchMemberCode. getlastAmount becomes getLastAmount, following normal camelCase. The locals become totalAmount, hasCamera and position. inindex becomes nextIndex, because it holds index + 1, the position resetPayList recurses into.

I could add deprecated aliases or do the renames one file at a time. Neither makes sense here, because every renamed member in PayActivity is private or local, except the package-private payteAdapter field. The compiler will point to any call site I miss, and nothing outside the package can depend on these names.

The renames have to be complete within each method. getLastAmount is called in onBack, in clickPayOrder, in handleAmountAndType and in onKeyDown. requestCamera is called with request codes 2, 56 and 57, and those integers have to stay exactly as they are, because onActivityResult branches on them. In resetPayList, nextIndex is used both in the bounds check (nextIndex > payOrdersArrayList.size()) and in every branch that recurses: the zero-amount shortcut, case 2, the "sdqr" shortcut, and the success callbacks of the refunds. Missing one of those would not compile, so the compiler guards against that mistake. I also need to leave alone any strings that look like identifiers, such as the "member_code" sentinel compared in the dialog callback and the "code" extra key. Those are runtime values, not names.

The same cleanup applies to other files. In PayTypeAdapter, the OnItemClickListener.onClick parameter goes from i to position, so implementations read consistently; parameter names are not part of the signature in Java, so this changes no callers. In DHQHXActivity, requestCemera becomes requestCamera. In HistoryActivity, seachData becomes searchData. In ScanReceiptActivity, seachGoodsBarcode becomes searchGoodsBarcode. seachGoodsBarcode is public, so I need to search the project for outside callers before renaming it. In the same file, flage becomes found, goodss becomes good, and the swipe menu's openItem becomes deleteItem, since the item is titled "删除" (delete). Other activities probably contain the same misspellings, and a project-wide search for "seach", "Cemera" and "cilck" should find them.

No new test is needed to pin this down beyond a clean build and the existing behaviour. If I add anything, it should be a check that getLastAmount still returns ysamount minus the list total, rounded through DoubleSave.doubleSaveTwo. It should also check that resetPayList still reaches every non-zero entry, so a misnamed index can't quietly stop the recursion early. A quick manual run through the payment flow would cover the rest: pay by member, refund, and back-press with a partial payment should still show "请先重置支付方式".